The message action hard-codes "UTF-8" as the encoding of messages it saves. The same literal-string habit runs through the mail code, in folder keys, flag names, protocol names and error keys. The application's encoding should come from one shared definition, so that changing it or auditing it does not mean hunting down string literals.

In MessageAction, the method that builds a messageBean before calling messageService.insertMessage sets its encoding with a bare "UTF-8" literal. Nothing ties that value to whatever encoding the rest of the application assumes, so if the app-wide encoding ever changes, this spot silently keeps UTF-8. I'm already pulling mail-specific literals ("lock", "smtp", "inbox", cache keys, error resource keys) into MailConstants. Encoding isn't mail-specific, so it belongs in the general Constants class as APP_ENCODING rather than in MailConstants.

The fix is to import kr.bridedex.hangastudio.constants.Constants and pass Constants.APP_ENCODING to setEncoding. I don't see another candidate source in this file. APP_ENCODING must hold exactly "UTF-8" so that behaviour stays the same. Any other hard-coded "UTF-8" uses elsewhere in the project probably need the same treatment and still need a look. A test should confirm that a saved message still carries UTF-8 encoding and that non-ASCII subjects and bodies, such as Korean text, round-trip intact.